Several tests in ConnectTest each run the same scenario against both BLE link implementations, the worker and the service. Each one repeats the literal pair ConfigFile.BLE_WORKER and ConfigFile.BLE_SERVICE inline in its loop. This duplication makes it easy for one test to drift, or to miss a link, when the set of implementations changes. The goal is for those tests to share a single definition of "both links", so every multi-link test covers the same implementations. The tests themselves should behave exactly as they do now.

Today failedHandshakeIsAConnectFailure, handshakeAnswersOutsideTheLayoutDoNotCrash, missingClientConfigDescriptorIsReported and aLinkThatFailsAtOnceDoesNotUseUpTheRetries all loop over a freshly built int array holding ConfigFile.BLE_WORKER and ConfigFile.BLE_SERVICE. In each pass the test builds an SDK with sdkOver(impl) and checks a connect result. The intent is the same everywhere: exercise both links. But it is written four times, and nothing ties the copies together.

I will hoist the pair into one private static final int array on the test class and have each loop iterate over it. I considered a JUnit parameterized runner instead. That would change how the tests are reported, and it would split stateful setups. For example, aLinkThatFailsAtOnceDoesNotUseUpTheRetries resets obu.failLinks per pass but keeps obu.inReach set once before the loop. The same kind of split affects obu.chunk and obu.status set before the loop. Keeping the explicit loop preserves that per-test ordering exactly. The array is static and final, but its elements are still mutable. No test writes to it, so that is acceptable for a test-only constant.

Nothing else has to change. The order stays worker then service, so any state a first pass leaves on the fake OBU carries into the second pass just as before. The tests need no new assertions, because the point is that they pass unchanged. The real check is that every test that used the inline pair now uses the shared constant. A test that loops over only one link should not pick it up by mistake. The other files touched alongside only reword comments, and none of them affects these tests.